The enemy actors disagree on the callback type that `playAnimation` takes and on where `ActionCallback` is imported from, so `SnakeWidehead` no longer lines up with the rest. Every enemy should use one shared animation-completion listener type and one `ActionCallback`, so that all of them compile against one contract.

Right now `SnakeWidehead.playAnimation` takes an `app.battle.effect.TaskCallback`, and the class imports `ActionCallback` from `dialog`. The sibling actors point at several different places: `effects.TaskCallback`, `effect.TaskCallback`, `effect.CompletionCallback`, and `ActionCallback` from `actions`, `action` or `dialog`. I'm moving all of them to `com.torrono.beyondcode.brinolin.common.ActionListener` and `app.dialog.ActionCallback`. Here I switch the two imports and the `playAnimation` parameter type, and I leave the method body alone. I could add adapters between the old callback types, but one shared type is simpler and removes the drift.

Because the method carries `@Override`, `EnemyAbstract` and whatever calls `playAnimation` probably need the same parameter type. I still need to check them, along with any place that builds a `TaskCallback` to pass in. I also need to make sure `ActionListener` has the same completion method the body already calls. The check that matters is that every enemy actor compiles against the shared base signature. A small test should also confirm that animation 0 still reaches the listener.